The code in InformationFragment that turns the server's post list into video items is hard to read. Its local names point the wrong way. A loop variable holding a RecordItem is called videoItem, even though the loop builds a separate VideoItem. The decoded JSON text is called result1, and the rewritten video link is called linkk. The frame title also goes through a temporary variable for no reason. I want these names to say what the values hold, and the title setup made direct. Behaviour must stay exactly the same, so future edits to this parsing code are less error-prone.

Today the response handler re-decodes the server text by taking its ISO-8859-1 bytes and reading them as UTF-8. It stores that in result1 and feeds it through a lenient JsonReader into a list of ViewUserPostFragment.RecordItem. It then loops over those records with a variable named videoItem and, inside, creates a new VideoItem called item. So in one statement videoItem.yId is copied into item.setId, and the reader has to keep reminding themselves that "videoItem" is not a VideoItem at all. The same confusion runs through the thumbnail URL, the title, the channel title, the like count, the duration, the link rewrite, and the post_content split.

The cause is only naming. The loop variable's name reflects what the record becomes, not what it is. result1 says nothing about the value being the corrected JSON string, and linkk reads like a typo. I rename the loop variable to recordItem to match its type. I rename result1 to jsonString and linkk to videoLink, which matches the setter it feeds. In getFrameDecoration, the title literal "Karaoke - Idol" is used once, so I pass it straight to setTitleString. I considered renaming item to videoItem, now that the name is free. But the pair recordItem and item is already clear, and that would touch many more lines for no gain, so I leave it.

Because this is a rename, the edge cases are about not changing logic by accident. The link is still rewritten only when splitting on "/" gives exactly two parts; otherwise the video link stays unset. The view count is still set only when post_content split on "<br>" yields more than one part. The charset round trip and setLenient(true) stay as they are. I keep the explanatory comments and leave the lines around olditems alone. One thing to watch is that the new name videoLink must not shadow a field or any other local in scope. I still need to check the enclosing class and method for that before settling on it.

Nothing outside this file should need to change. All the renamed names are locals, and the RecordItem field names such as yId, postID, author_id, like_count, author, link and post_content are untouched. That keeps the Gson mapping the same.

A test, if one is added, should pin down the mapping from a RecordItem to a VideoItem. It should check that the thumbnail URL is built from yId and that "dir/song.mp3" with author_id "12" gives "dir/12_song.mp3". It should check that a link splitting into any other number of parts leaves the video link unset. For view count, text before "<br>" should become the view count, and content with no "<br>" should leave it unset. It should also check that the frame title is still "Karaoke - Idol".